The Hilt base class for UserActivityListBottomSheet, like its sibling fragment bases, relies on project-local helpers for the re-attach state check and the getContext-fix flag. These helpers duplicate what Hilt already provides. The base class should use Hilt's own equivalents, so its attach behaviour follows the library and the duplicate helpers can go.

Right now the attach path in Hilt_UserActivityListBottomSheet checks a boolean with Checks.checkState. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then, in initializeComponentContext, when componentContext is null it builds the wrapper through FragmentContextHelper.createContextWrapper and reads disableGetContextFix from ContextFixer.isGetContextFixDisabled. Those two calls go to the shared package and not to Hilt. That is the odd part, since the class already imports dagger.hilt.internal.UnsafeCasts. I'll point the state check at dagger.hilt.internal.Preconditions.checkState with the same boolean and message. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, still on super.getContext(). I'll drop the Checks and ContextFixer imports.

I'm deliberately leaving FragmentContextHelper and GeneratedComponentHolder alone for this file. Swapping the wrapper factory is a larger step. Other bases such as FastTrackFragment also change their component-manager types, but that isn't needed here. The same substitution goes into the other Hilt_* bases. Once nothing references the shared and support helper classes, they probably can be deleted, but I still need to check for remaining callers. A test should pin three things. Re-attaching to a different activity still throws with the same message. Attaching twice to the same activity does not throw. disableGetContextFix follows the Hilt flag.